The login settings screen still uses helper classes, callback types and activity methods that the rest of the app no longer uses. Preferences, auth-state handling, resource lookups, demo-server data, version checks, fragment navigation and the AppAuth browser and connection setup have all moved to new packages or names elsewhere. The fragment needs to work against the current APIs so the login module builds. Its behaviour must not change: demo logon, remote-server setup, the OIDC sign-in start, the SLD-failure fallback and the network toasts should all work as they do today.

Today this fragment still imports PrefsHelper, StringUtils, NetworkUtils, ResourceUtils and AuthStateManager from b1.mobile.util, AuthConfig from the login model, and LoginInfoListener, annotation.DynamicTitle, browser.BrowserMatchers and connection.AuthDefaults. It calls LogonActivity through three separate methods, setLogonFragment, setDbChooserFragment and addPickerFragment, and reports errors through getErrorHandler. It uses VersionController.reset, setMobileServiceVersion and requiresAuthentication. It gets AuthStateManager through getInstance(getContext()), reads getCurrent() and writes setAuthState. It also builds PrefsHelper in two ways: once with the activity and "B1Prefs", and once with the Application.

The code around it has already moved. OidcAgent and DemoLoginHelper get AuthStateManager with a no-argument getInstance() from app.mobile.util and read getAuthState().getAuthorizationServiceConfiguration(). They get a LoginHandler from AppContext.getLoginInfo() and take BusinessObject and DataAccessListener from their new packages, and OIDCLogonFragment takes AsyncCallback and DynamicTitle from theirs. OIDCLogonFragment already calls VersionController.resetCurrentVersion. This fragment is the one left on the old names, so I port it to the same APIs the neighbouring files use. I keep the logic as it is.

One option is a set of thin adapter classes under the old names so this file could stay untouched. I decide against it. That would keep two vocabularies alive and hide the migration. For AppAuth, the code already works with AppAuth's own types such as AuthorizationRequest.Builder and AuthState. So I use AppAuth's AnyBrowserMatcher.INSTANCE and DefaultConnectionBuilder.INSTANCE directly instead of the local BrowserMatchers and AuthDefaults wrappers. The demo-server getters, ResourceUtil's getString, getColor and getStringByName, and AppContext.getColorScheme().getThemeColor() are plain renames, and I apply them at each call site.

Some spots need care because they are more than renames. The two PrefsHelper constructions, one naming "B1Prefs", both become PreferenceStore.getInstance(). I still need to check that the singleton reads and writes the same file the first-use flag and DB_TYPE come from today, or that saved state is lost. Replacing three activity methods with addFragment may change back-stack behaviour. The demo path calls onBackPressed and then adds DemoLogonFragment, and I want that order to keep working. The single-demo branch casts the first item of listServerNames() to DemoEntity and reads serverName. The name suggests plain strings, so I have to confirm the list still holds DemoEntity objects. It also assumes the list is non-empty. Finally, isOidcEnabled must mean the same as requiresAuthentication, and the version must still be set before it is asked.

The callback bodies keep their shape. On SLDLogonException the fragment resets the version, sets SSO to "false", clears the active port, turns OD off and opens SBOUserLogonFragment. Any other failure goes to the activity's data-access listener. On success it parses MobileServiceVersion with Float.parseFloat. That still throws on null or non-numeric text, and I leave that as it is here. Demo logon still leaves SSO as null, not "false". initializeAppAuth still only builds a request when a service configuration already exists. Otherwise startAuth fetches it from the issuer and stores a new AuthState before calling doAuth.

Tests should cover the following. An SLD failure applies the four resets and shows the SBO logon page, and a different failure reaches onDataAccessFailed. A success with OIDC enabled goes to startAuth, and one without goes to completeSetting. Saving in demo mode copies the generator's server, port, user, company, password and OD mode into LoginSettings, leaves SSO null, and writes DB_TYPE to the shared preference store that later readers use. In single-demo mode the button shows the display name of the first demo entity. The fragment also has to build against the current packages at all.